The ApiCode enum gets the message for each backend error code from a holder called StringIds, imported from the unnamed package. That name and package are unclear and are not the app's Android string resources. Every error the login flow reports is meant to show its text through this enum, so the codes should point at the app's real string resources. Each code must keep the message it has today, including the codes that share the generic error message or the invalid-password message. The module should build against the app's resources like the rest of the backend code.

Today ApiCode is an enum whose constructor takes a single Int, resource, and every entry passes a field from StringIds. StringIds is imported from the unnamed package. Several entries deliberately share a message. INTERNAL_ERROR, BAD_REQUEST, SERVICE_UNAVAILABLE and NOT_FOUND all use genericError, and UNAUTHORIZED reuses invalidPassword, as the doc comment above the enum describes. The companion object below the entries presumably maps server responses to these codes, but I don't need to touch it.

The problem is the source of those Ints. StringIds is an unclear holder rather than the app's Android resource class. Code that takes ApiCode.resource and passes it to getString should receive a real R.string id. The surrounding backend code is moving the same way. GraphQLAPI is switching from unclear types such as dh and m64 to ApolloClient and OkHttpClient.Builder. AuthManager is switching to UserProfile and SignInConfiguration. So ApiCode is one of several places being brought onto real, named types.

My approach is to import com.fennenex.cifraclub.R and replace each StringIds.x with R.string.x, keeping every field name identical. I could keep StringIds as a thin alias object whose fields forward to R.string. That would keep this file untouched, but it leaves an unclear indirection in place and gains nothing. Referencing R.string directly is the normal Android way to do this. The enum's constructor signature stays an Int, so callers that read resource don't change.

The main risk is naming. Every name used must exist in the app's string resources with exactly the same casing, for example invalid2fa, disabled2fa, twoFaAlreadyEnabled and invalidPasswordConfirmation. If one is missing or spelled differently, the build fails. The build failing is what I want, but I still need to check the strings file before calling this done. The other thing to watch is that the shared mappings survive unchanged, so the four generic-error codes and UNAUTHORIZED still resolve to the same ids as their partners. The enum lives under com.fennenex.loginccid while R comes from com.fennenex.cifraclub. This module therefore probably needs a dependency on, or a resource namespace matching, the cifraclub package. I'll confirm that the import resolves in the build rather than assume it.

Other users of StringIds probably need the same treatment. If nothing else references it after this, the holder can go. I'll search for remaining imports before removing it. I also want to check whichever code turns ApiCode.resource into displayed text, to make sure it calls getString or an equivalent on the Int and doesn't assume anything StringIds-specific.

A test should pin the mapping. For each of the 30 entries it should check that resource equals the expected R.string id. It should explicitly check that INTERNAL_ERROR, BAD_REQUEST, SERVICE_UNAVAILABLE and NOT_FOUND all equal R.string.genericError, and that UNAUTHORIZED equals INVALID_PASSWORD's resource. An instrumented or Robolectric check that resolves every code's resource to a non-empty string would catch a wrong or missing resource before a user sees a blank or wrong error message.